In the order list fragment, each of the three failure callbacks for the order-list request carries its own copy of the same failure handling: end the pull-to-refresh as failed, and step the page counter back so the next load-more asks for the failed page again. Keep that behaviour exactly as it is, but write it once so the three callbacks cannot drift apart.

Right now onError, printError and the third failure callback each call refreshLayout.finishRefresh(false). Then, if page still equals requestPage and page is above zero, they decrement page. The only difference between them is the adapter call. The first two call loadMoreComplete, which just stops the footer. The transport-failure path calls loadMoreFail, which leaves the footer in its failed state. That difference is deliberate, as the comment in that callback says, so it stays in each callback. Only the shared tail moves into one private helper that takes requestPage.

The page check has to keep its exact form. The page == requestPage guard stops a late failure from rolling back a counter that a newer request has already moved. The page > 0 guard keeps the first page from going negative. Another order list fragment probably has the same triple copy and should get the same helper. A test should fail a later page and check that the next load-more asks for that page again. It should also check that failing page 0 leaves page at 0, and that a stale failure arriving after page has moved on leaves page alone.